The concrete implementation of the `UserModel` interface is called `UserModel2`. The suffix says nothing about its role and suggests there is a first version somewhere. Rename it to a conventional, descriptive implementation name, and update every place that uses it, so the user module reads clearly and stays consistent.

`UserModel2` is the class that implements `UserModel`, covering things like `assignDevices`. Two callers build it directly. `WebUserManager` creates one as `oper` while applying a user change, right after the early return that clears the alarm-active state and returns -1. `UserPresenterImpl` creates one in its constructor and assigns it to `model`. The "2" tells a reader nothing about what the class is. The presenter is already named `UserPresenterImpl` against `UserPresenter`, so renaming the class to `UserModelImpl` matches the existing pattern. I'm keeping the concrete type at the call sites rather than switching `oper` to the interface type, because this is a pure rename and I don't want to change any behaviour.

The class file is renamed along with the class. The import and the construction in `WebUserManager` change, and so does the constructor in `UserPresenterImpl`. I still need to search the project for any other references, including reflection or string uses, that still name `UserModel2`. Since nothing about behaviour changes, a clean compile is the main check, and the existing user-management flows should keep working unchanged.